Test classes that need to act as another user poking a backend page each build their own POST request by hand. ProfileTest even reaches into LandingPageTest for its helper. I want one shared way to simulate another user's request so the tests stay consistent and short.

Right now LandingPageTest owns a static post(page, pairs...) that turns alternating key/value strings into BasicNameValuePair entries. It then sends them through JSONParser2.makeHttpRequest as a POST to the backend include page. ProfileTest calls it as LandingPageTest.post, which couples two unrelated test classes. MainActivityTest's refreshLoadsTheListAgain builds the same request inline with its own list and imports, and it uses a different base address from the helper. Moving post into Support, which every test already statically imports, puts it in one place and fixes that mismatch. I'd rather do that than keep the helper in LandingPageTest and just import it elsewhere.

The pairs loop assumes an even count. An odd count would fail on pairs[i + 1], which is acceptable for a test helper. Afterwards I need to delete the old helper and its now-unused imports from LandingPageTest. MainActivityTest and ProfileTest should call post directly. I should check that refreshLoadsTheListAgain still sees the new row after Refresh now that it hits the shared address.